Every open stage detail screen reacts to any alert registration broadcast, whichever race it is for. Toggling alerts for one race refreshes the menu icon and shows an on/off toast on screens for other races. Each screen should respond only to updates for its own race.

The receiver in StageDetailListFragment already checks whether the bundle contains "raceId". It calls getInt on it but does nothing with the result. So every broadcast goes on to invalidate the options menu and, when isRegistered is present, shows the toast, whatever race it names. The fix is to compare the broadcast's raceId with getRaceId() and return early when they differ. When the key is absent I keep the current behaviour and refresh anyway. That keeps broadcasts without a race id working as before.

The registration and unregistration services now broadcast the preference state for the race instead of a hard-coded true or false. Because of that, the toast reflects what actually happened, for example a failed attempt while offline. The filter has to pair with that so the right screen reports it. A test should toggle alerts offline for race 101 and expect "Stage alerts are off" or "Stage alerts are on" to match the unchanged state. Probably it should also check that a broadcast for a different race id leaves the icon and toast untouched.